On a tablet, the order line editor for products sold in sizes and colours has pieces that draw on top of each other. A size or colour header's name can sit over its swatch, and the rows listing the cells a colour tap selects can collapse. For a product sold in colours only, a cell's colour name can vanish into its units. On phones the line looks fine. I want every piece of that editor to take its own space on tablet layouts too. I also want tests that catch it if anything starts overlapping again, because nobody notices these layout breaks until a customer's order screen looks wrong.

The sizes-and-colours test has one case today. It opens demo data, builds the order screen for customer C003, taps the add button and picks P200. It then digs the grid fragment out of the line's child fragments, enters units on two cells and checks that two lines with 5 units in total are saved. All of that setup is inline, and the activity controller is only paused, stopped and destroyed at the very end of that one test. I need at least two more cases that go through the same path with different products and different screen configurations. Copying the block twice would be the wrong move.

I'll split the path into two helpers. One opens the line for a given product code and returns the OrderLineFragment. The other finds the OrderLineSizesColoursFragment among that line's child fragments. The controller moves into a static field, so a method marked @After can tear the screen down for every test, and a method marked @Before opens the demo data. The existing save-lines test keeps its assertions and its screenshot; it just reaches the screen through the field.

The overlap itself probably comes from RoundedBackgroundSpan. Its getSize returns the measured text width and never fills the FontMetricsInt it is handed. When a TextView's whole text is that span, the line is measured 0 high, so whatever comes next draws over it. Headers and colour-only cells are exactly where a label can be nothing but the span. So getSize should copy the paint's font metrics into the metrics object when that object isn't null. Width stays unpadded as before. I prefer this to adding minimum heights in the layouts: the layouts would only hide a measuring bug that any other all-span text would hit again.

For checking, the order details activity test is getting shared helpers. One asserts that a set of views don't overlap on screen. The other collects a view's leaf views. I'll import both statically rather than keep a second copy here. The tablet test runs with the qualifiers sw600dp-w600dp-h960dp-port. It checks that leftLayout, rightLayout and sizesColoursLayout are apart. It checks that the leaves of the first child of coloursHeader and of sizesHeader are apart. It then taps that colour header and checks that the leaves of the first row of selectedLinesList are apart, saving an OrderLineSizesColours-tablet screenshot along the way.

The colour-only case needs data the demo probably lacks for P201. The test inserts two products_sizes_colours rows, WH and BL, with sizes_id 0, stock 10 and status 1. It then asserts that the first cell's leaves don't overlap, which pins the name sitting over the units. This runs at the default configuration, so it guards phones too.

Two edge cases need care. The grid helper returns null when no grid child exists, which would surface as an NPE rather than a clear failure; that is acceptable for now, since every product used here has a grid. And because the controller field is static and shared, the @After teardown depends on openLine having assigned it in the current test, which every test here does before any assertion.